In the vital-sign warnings message list, a notice that groups several residents' warnings (e.g. "钱二、李四的体征指标异常") has a one-key push. It should mark every warning under that notice as pushed, confirm with "推送成功", and show the row as "已推送". Today this is not verified to happen for all of them.

A notice in 体征指标预警 can cover more than one warning record, here W1 for 钱二 and W2 for 李四. The push has to reach each warning the notice carries, not just the first one or the notice itself. Otherwise one resident's warning stays unpushed while the row suggests it was handled. What I want pinned down is server-side state, because a toast alone proves nothing: after tapping 一键推送 in that row, both records' srtState must read "1". The toast text must be "推送成功", and the row must then show "已推送".

The test signs in as 13800000001 and opens the list through MessageListTest.openMessages. It reads the two records through AppDriver.serverRecord. Because those records are shared fixtures, I reset both srtState values to "0" in a finally block so other warning tests still start from unpushed data. I still need to check whether the push handler iterates the notice's warnings, and to fix it there if it doesn't.